The chapter editors still delete and save chapters through older services (App's chapterService and chapterManager). Those paths are meant to go, with the sync task reached as App's moduleRegistry as the single route for chapter calls to the server. The sync task cannot take over yet because it does not accept the callback-style delete and update calls the editors make. It needs to, so the editors can switch to it while keeping their existing dialogs and flows.

The sync task already has deleteChapterOnServer and saveChapterToServer, but both take ValueHandler arguments. The editors pass ResultCallback objects instead: a chapter, a done callback, a failed callback, then extras. The published-chapter save also takes review, frequent and banned callbacks, and the delete takes forbidden plus a personal-work flag. I'll add deleteChapter and updateChapter with exactly those signatures, so each call site only changes its receiver to moduleRegistry. Both methods forward to the existing server methods. A small public handler method wraps a ResultCallback in a ValueHandler bound to app, so ChapterApi can reuse it for its own updateChapterOnServer path.

Some arguments are accepted but have no effect. The sync task does not distinguish frequent edits or a ban from an ordinary failure, so frequent, banned and forbidden are never called, and personal does not change the request. I'll say so in the Javadoc, because the editors' ban and frequent-edit dialogs will go silent and anything like that will surface through failed instead. saveChapterToServer already reports code 2005 (the change waits for an audit), and I pass that to review. The editors' imports of the old ApiClient and their other presenter calls change along with this. A test should check that done and failed are called with the server's answers, that a 2005 response reaches review, and that forbidden, frequent and banned stay uncalled.